In the group API client, the attendance-date lookups for small groups and classes name their last argument pageIndex. The method's own comment says it is how many days back to list dates from. Callers reading the signatures can easily pass a page number by mistake. The names should say what the value means, in line with the parameter clean-up in the other API classes.

GetSGMarkAttendDates takes an int named pageIndex, and a comment in its body says "daysback = how many days back to enumerate dates from". So the value is a day count, not a page position, even though the method returns a CorePagedResult. GetClassMarkAttendDates has the same misleading pageIndex argument next to id and eventId. I still need to check how each method builds its request, to be sure the number goes out as a days-back value in both. The other API classes are getting the same kind of fix, with uuid/secid/Version becoming username/password/siteNumber and appId becoming siteNumber.

I will rename the parameter to daysBack in both methods and leave the bodies alone. I won't add a separate paging argument, because the code only uses this one number. Java parameter names don't affect call sites, so callers still compile. Still, callers that currently pass a page number probably need a look, so they don't send 0 or 1 thinking it is a page. This doesn't change behaviour. A useful test would check that the number passed in ends up unchanged in the request for both the small-group and class lookups.